The guest-status response handling and the location-retry scheduling in LocatorActivity carry redundant local aliases: a second cast of the response data and a copy of `this`. This clutter makes the code harder to read. It should be tidied without changing behaviour, matching the cleanup elsewhere.

In the guest-status handler, the code casts `response.data` to `JSONObject?` a second time, returns if it is null, and passes the result to `nciApp.applyGuestStatusJson`. A `json` value is probably already derived from the same response earlier in the function, and the early `return` just above likely guards it. If so, the second cast is a duplicate, and I can pass `json` directly. I still need to confirm that `json` is the same non-null object. Otherwise I would silently drop the null guard.

In `scheduleLocationRetry`, copying `this` into `activity` buys nothing. A Kotlin lambda does not rebind `this`, so `retryLocationFix(this)` inside the `postDelayed` block still refers to the activity. The same alias and return-temporary removal appears in the other classes. A test should check that a valid guest-status response still reaches `applyGuestStatusJson` and that a location retry still fires after the delay.